The shared static state the buyer app keeps for the user's shop and its counts uses generic names such as selectedIndex, selectedValue, hasSelection and stateA. Nobody reading the shop application screen or the start-up sync can tell what they mean. The fields should carry names that say what they hold, with no change in behaviour.

In ApplyShopActivity, bindViews shows the under-review state when BuyerState.selectedIndex is 0. After a successful application, the response handler sets hasSelection to true, selectedIndex to 0 and selectedValue to the response's create time. The comments have to explain that "selectedIndex 0" means a pending application, which shows how poor the names are. MainActivity fills the same fields from the shop sync. When the status is 1 it fills stateA, stateB and stateC from order counts for statuses 2, 3 and 4. It puts the cart and collection counts into pageIndex and pageCount.

I'm renaming the fields in BuyerState: hasShop, shopStatus and shopId for the shop, toShipCount, shippedCount and refundingCount for the order counts, and cartCount and collectionCount for the other two. stateD becomes rewardStrategy. Its uses still need a look elsewhere. This is a pure rename. The values and the reset() semantics stay the same, including shopId becoming "" rather than null. Every writer and reader has to move together, including the Robolectric tests that set or wait on these fields, such as ShopTest, MeTabTest, StartTest and SellerOrderTest. The existing tests already cover the behaviour: after applying, shopStatus becomes 0, shopId matches the stored shop, and the submit button stays disabled.